In the shop order confirmation screen, the payment request still sends raw numbers for the pay method (3 for balance, 4 for points), while other screens already use the shared payment-type enum. Make these call sites use the shared pay-type codes so they stay consistent.

In ShopOrderConfirmActivity there are two payment callbacks. Each builds a HashMap with "orderSn" and "payMethod" and then calls mViewModel.payment. One hardcodes 3 for balance payment and the other hardcodes 4 for integral (points) payment. Other places already use PayTypeEnum, for example PAY_WX in DepositPaymentActivity. These literals scatter the meaning of the codes and could drift from the enum. I am replacing them with PayTypeEnum.PAY_BALANCE.code and PayTypeEnum.PAY_INTEGRAL.code. This only works if those entries really map to 3 and 4, so I still need to check that in the enum definition.

The same cleanup covers the other literal 3 usages: DepositPaymentActivity's balance branch, CallLogFragment's payment params, and the initial mViewModel.type value in VipActivity and VipCenterActivity. All of these files except DepositPaymentActivity, which already uses PayTypeEnum, need the PayTypeEnum import. The values sent should not change, so a test should check that the payMethod in each request stays 3 for balance and 4 for points.